The animation helper class exposes methods named only `a` and `b`, overloaded once for fading a view and once for producing a slide animation. Callers cannot tell show from hide without reading the class comment. These helpers need descriptive names so call sites read clearly and mistakes are less likely.

Right now `AnimUtils` has `b(View, int)`, which fades from 0 to 1, and `a(View, int)`, which fades from 1 to 0. It also has `b()`, which returns a slide from 1 to 0, and `a()`, which returns a slide from 0 to 1. The class comment is the only place that says `b` means show and `a` means hide. I will rename these to `fadeIn`, `fadeOut`, `slideIn` and `slideOut`, and drop the "(b)"/"(a)" markers from the comment. The private `fade` and `slide` helpers and their arguments stay the same, so behaviour does not change.

I chose plain renames over merging them into one method with a direction flag. That keeps the call sites short, and it matches the renames going on elsewhere, such as `ShareUtils` and `MediaUtils`. Every caller of the old `a` and `b` still needs a look and an update. The overloads make a blind text search risky, so I have to match on the argument count. A quick test should confirm that each fade and slide runs in the right direction.